The ad request code refers to the SDK's received-banner type by a short name, p_2, which says nothing about what it is. Anyone reading the request manager, or the async task that fetches ads and hands the result to a listener, has to look elsewhere to learn what fetchAd returns or what the listener receives. I want this type, and the other unclear SDK names used across the ads code, to appear under names that describe them. Behaviour should not change.

At present fetchAd ignores its URL and returns the stored lastResponse, which may be null, typed as p_2. AdFetchTask extends AsyncTask with p_2 as its result type. Its doInBackground calls fetchInBackground, which builds a URL from the first string and calls fetchAd. The comment there says any failure, including a malformed URL, falls back to the stored response rather than reaching the listener as an error. onPostExecute then passes the result to notifyListener on the main thread. None of this depends on the type's name. The only problem is that p_2 hides the fact that this is the SDK's received-banner interface.

The fix is to use ReceivedBannerInterface everywhere p_2 appears: the import, fetchAd's return type, the task's generic result parameter, fetchInBackground, notifyListener, the local variable, and both overrides. Java has no type alias, so I cannot keep p_2 as a second name. A wrapper interface would not work either, because AdResponse implements this type directly and the SDK code expects that exact type. The generic parameter and the two overridden methods have to change together. If doInBackground or onPostExecute keeps the old type while the class uses the new one, the @Override annotations fail to compile.

This cannot be done in this file alone. AdResponse has to implement the renamed interface, and its AdType and ErrorCode fields change along with it. The factory's loader and banner-package types change, and the Litho fragments' section helpers change too. Any remaining callers of p_2 still need a search. Because the change is meant to leave behaviour identical, the main check is that everything compiles. A test should still pin down that fetchAd returns the same stored response, null included, for any URL, and that the task delivers that result to the listener.